The themed checkbox, and several sibling widgets such as the warning icon, circled checkmark and outlined and round link buttons, load drawables, layouts, views and tint layers through hard-coded numeric resource IDs. These numbers silently break whenever resources are added or reordered, so the wrong image or layer may get tinted, or nothing loads at all. The widgets should instead refer to their resources by name.

Right now LiquidCheckbox builds its state list from three `r.getDrawable(...)` calls and one `ResourceTinter.tint(...)` layer ID, all given as raw integers. The checked drawable is tinted with `ThemeColors.checkboxChecked`. The unchecked and DEFAULT states load the same untinted resource. Those integers are only valid for one particular resource build. Any change to the resource set can shift them, and then the checkbox picks up an unrelated drawable or tints a layer that does not exist. A nonexistent layer probably fails quietly rather than crashing. The fix is to import the app's `R` class and use `R.drawable.liquid_checkbox_checked`, `R.drawable.liquid_checkbox_unchecked` and `R.id.liquid_checkbox_checked_layer`. The checked-layer ID has to match the id set inside the layer-list XML.

I don't want a lookup table or `getIdentifier` calls. That would add runtime string lookups and lose compile-time checking, while plain `R` references let the build catch a wrong name. The null checks and state order stay as they are. The same substitution is needed in the sibling widgets. A test should inflate the checkbox and check two things: the checked state shows the tinted layer in the theme color, and the unchecked and default states share the untinted drawable.